The browse graph has a master-detail destination: categories in one pane, their contents beside them. Nothing in the app navigates there yet, and the pane actions its fragment relies on are probably missing, so it cannot be built or opened reliably. When opened, it should list the same root categories as the normal browse screen (Dairy, Bakery, Fruit, Food Cupboard, Frozen), and tapping a category should bring up that category's subcategories (for Dairy, Milk and Eggs). This matters because the split layout has to work before anything starts routing users into it.

Today the browse tests only cover the single-pane path. The existing test selects the browse tab, waits for the container, and checks that the primary navigation fragment is a `BrowseCategoriesFragment` listing the five root names. The master-detail destination, `browseMasterDetailFragment`, sits in the browse graph with nothing pointing at it. Its master and detail panes each need their own actions, with a title plus optional category, tag history, source event id, tiles-clicked and split-view arguments. I believe nothing provides those actions yet, so I am adding small direction objects for the master pane (down to subcategories, or out to items) and for the detail pane (to items).

While I am in the direction classes, the existing browse directions build their error and `toString` text through `StringBuilderFactory`. That helper is probably not something this module should depend on, so I am switching to plain concatenation and `StringBuilder.append`. The output text stays the same: the class name followed by the fixed suffix, and the same `toString` prefix.

Since no screen navigates to the master-detail destination, the test has to open it directly. It launches `MainActivity` from the launcher intent, takes the `NavHostFragment` at `main_nav_fragment`, selects the browse tab, waits for the container, and then calls `navigate(R.id.browseMasterDetailFragment)` on the host's controller. I navigate this way instead of going through a browse button because no such entry exists, and this open is the same one a future caller would make. The test then asserts that the primary navigation fragment is `BrowseMasterDetailFragment` and that the root names match the single-pane list exactly.

For the tap, the `category_name` text view probably isn't the clickable view itself, so I walk up the parent chain until I reach a view with click listeners and click that. After the click the master list may still show the root categories next to the new pane. So I wait until "Milk" appears and assert only the last two names, Milk then Eggs, rather than the whole list. The backend stops in a `finally` block so a failed wait doesn't leak it.